The Confluence real-time monitor reports Cloud attachments again on every pass in which they show up, even when they have not changed since the last time they were seen. On-prem attachments are already filtered this way. Cloud attachments should be filtered too, so that unchanged attachments stop producing duplicate events and repeated downstream processing.

Right now the attachment path builds a ConfluenceConfirmInfo, then calls isNewContent(expanded), and bails out early if that check says the content is not new. The existing comment says this check only takes effect for on-prem attachments, so Cloud attachments fall through every time. The Cloud branch then builds the page's permissions, a PageWrapperV2 and an AttachmentWrapperV2, and returns that wrapper unconditionally. That unconditional return is why unchanged Cloud attachments are reported again and again.

Rather than trying to make isNewContent understand Cloud objects, I want to check inside the Cloud branch, after the AttachmentWrapperV2 exists, because that is where a usable modification date is available through getModificationDate(). I look up attachmentCache by base.getId(). I return empty only when there is a cached instant, the date is non-null, and the parsed date is not after the cached time. If either value is missing, the attachment is still reported. Instant.parse expects ISO-8601 text, so the format getModificationDate returns probably needs a look. I also need to confirm where attachmentCache gets updated. Tests should cover three cases: an attachment that is unchanged or equal-timestamped is skipped, a newer one is reported, and one with no cache entry is reported.